In the greeting screen, denying the recording permission makes the app ask again at once, trapping the user in a request loop. Also, when the greeting list is reloaded, any greeting still playing keeps its old play position, which may point at the wrong item in the new list. Both should behave sensibly.

Today onRequestPermissionsResult calls checkPermission again for requestCode 0 no matter what came back. A grant goes on to the recorder, but a refusal simply asks again, and it keeps doing so for as long as the user says no. I'll call checkPermission only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as when the request is interrupted, then counts as no grant. A refusal just stops. I don't add an explanation dialog here; that could come later.

When the list is refreshed, the code already resets greetingAdapter.curPosition to -1 because old indices may not match. curPlayPosition has the same problem, and playback may keep running for an item that has moved. So I stop playback with clearPlay and reset curPlayPosition to -1 before notifyDataSetChanged. I still need to check that clearPlay is safe to call when nothing is playing. A test should check that a denial does not trigger a new request, that a grant reaches the recorder, and that a refresh during playback stops it and leaves no row marked as playing.